Course cover images in the course list adapter are loaded through a detached target that Glide cannot tie to the image view. When list rows are recycled, a slow load can still land on the wrong row, and a cleared request leaves the old picture in place. Covers should follow their rows. A cleared or failed load should show the default image.

Right now the cover load in CourseListAdapter goes into an anonymous SimpleTarget<Drawable>. In onResourceReady it sets the drawable on mCustomImageView, and in onLoadFailed it calls super and then sets R.mipmap.ic_img_default. SimpleTarget has no link to the view. Glide cannot cancel an earlier request when the holder is rebound, and it cannot clear the target when the view goes away. Because rows get recycled, a late result can overwrite a newer cover. SimpleTarget is also deprecated. Calling into(mCustomImageView) directly would let Glide set the image itself, but the existing callbacks do the setting by hand and handle errors in their own way. I would rather keep that shape.

So I'm switching to CustomViewTarget<ImageView, Drawable> built on mCustomImageView. That ties the request to the view, while onResourceReady stays the same. CustomViewTarget makes me implement onResourceCleared. There I reset to ic_img_default, the same fallback the failure path uses, so a row never keeps a bitmap that has been released. The failure handler stays, minus the super call.

A test should bind a holder, rebind it to another item before the first load finishes, and confirm only the second cover appears. Also check a failed URL shows the default image.